The pull-to-refresh base class has a public API built on one-letter names. The pull mode enum is `b`. The refresh listener is `e`, and its two callbacks are `a` and `b`. There are also short duplicates of the real methods: `a()`, `d()`, `a(b)` and `a(e)`. Callers in the album and photo screens, and their tests, have to read comments to know what each call does. I want the API to use descriptive names for the mode enum, the listener interface and its start/end callbacks. Callers should use the full method names, and the short duplicates should be gone. Behaviour must not change.

Today `PullToRefreshBase` exposes a mode enum named `b` with `PULL_FROM_START` and `BOTH`. It also exposes a listener interface `e<V>`, where `a` means a pull from the start and `b` means a pull from the end. A comment is the only thing that records which is which. At the bottom of the class, four final methods forward to the real ones: `a()` to `getRefreshableView()`, `d()` to `onRefreshComplete()`, `a(b)` to `setMode`, and `a(e)` to `setOnRefreshListener`. Callers use the short forms throughout. For example, `viewPager.d()` and `pullToRefresh.a(PullToRefreshBase.b.BOTH)` read as noise. The overload `a` means three unrelated things depending on its argument, and it collides in name with the listener's `a`.

I will rename the enum to `Mode` and the interface to `OnRefreshListener`. Its callbacks become `onPullStartToRefresh` and `onPullEndToRefresh`, each with its own doc comment in place of the combined one. I considered keeping the short forms as deprecated aliases next to the new names. But the descriptive methods already exist, and the aliases only add ambiguity. The renamed types cannot keep their old names anyway, so every caller has to be touched regardless. I will delete the four forwarders outright. Inside the class, the field types, `setMode`, `setOnRefreshListener`, the dispatch in the refresh-start path, and the `mode == Mode.BOTH` check in the intercept logic all move to the new names. The control flow stays identical.

Callers need updating in the same change or the build breaks. `PhotoActivity` implements the interface directly, so its two overrides must be renamed. The listener in `AlbumActivity` must be renamed too. Every `.a()`, `.d()` and `.a(b.X)` becomes `getRefreshableView()`, `onRefreshComplete()` or `setMode(Mode.X)`. The Robolectric tests that reach the inner view through `.a()` and register listeners need the same treatment. I'll also grep for any other user of `PullToRefreshBase.b` or `.e`, probably the other concrete subclasses or layouts, just to be sure.

No new edge cases arise, since this is a pure rename. The existing `PullToRefreshViewPager` test is the right guard. A drag from the start should call only the start callback. After `onRefreshComplete()`, a drag from the end in the default `PULL_FROM_START` mode should do nothing. After setting `Mode.BOTH`, the end drag should fire the end callback. If that test and the activity tests pass against the new names, behaviour is preserved.